When the collections list checks its page images, images already on disk are counted as ready. Images that still have to be downloaded never report back when the download ends or fails. The fragment's tally of ready and not-ready images therefore never completes for pages that need a download. A finished download should count as one more ready image, and a failed download should count as not ready.

ActionRouter is a multi-purpose callback class. Which interface method applies depends on kind, and target is cast unchecked. Kind 4 is used for CollectionsFragment's image check. Files already present go through the fragment's onImageReady, but nothing routes the download outcome back, so the per-image count never finishes for remote images. Other callback classes here probably carry unrelated roles, and DispatchCallback is being slimmed down. So I want the download observer on the object that already holds the fragment as target. I am making ActionRouter implement Observer. onComplete calls onImageReady(true) and onStateChanged(NetworkResult) calls onImageReady(false).

The main edge case is the fragment being detached by the time the network finishes. Calling into it then could touch a missing context, so both methods check isAdded() first and otherwise drop the result. Both methods assume kind 4. I need to confirm that the image-check code passes an ActionRouter of kind 4 with the fragment as target to the downloader. I also need to confirm that no other kind is ever registered as an Observer, since the cast would fail. A test should check three things: a completed download increments the ready count once, a failed one records not-ready, and nothing is called after the fragment is removed.